With the view controller's members renamed, the code that finishes the modal slide-in still uses the old names. Presenting a modal should make the screen underneath stop taking focus. It should also tell the modal it is presented, the same way screens are told when a screen is popped.

When the slide animation ends, SlideEndListener does three things. If the modal's screen is not "VideoConsultRoom", it removes focus from whatever is on top of screenStack by passing that entry's `controller` to setViewsFocusable. It then drops the hardware layer on modalContainer. Finally it calls notifyEvent with MODAL_PRESENTED and a FROM_CONTROLLER payload of screenStack.peek(). The pop path in ScreenNavigator now passes `fieldViews` to setViewsFocusable and reports POP_SCREEN through onScreenEntered. FieldRenderer now routes click events through handleActionEvent instead of notifyEvent. So this listener is out of step: the argument it passes is probably not what setViewsFocusable expects, and a screen-level event still goes through the old event call.

I will pass `fieldViews` and call onScreenEntered, which matches the pop path. I will not use handleActionEvent, because that is the field click route. The VideoConsultRoom exclusion, the null checks and the payload stay as they are. A test should check two things once the slide ends: the underlying screen's field views are no longer focusable, except when the modal is VideoConsultRoom; and the modal receives MODAL_PRESENTED through onScreenEntered with the stack top as FROM_CONTROLLER. Other callers of the old names still need a look.